The story page test suite has no test for the start-up services and the ads. Nothing checks that the Facebook SDK starts and that both ad banners are in place when a story opens. Nothing checks that when there is no network the ads fail without trouble, leaving the story page usable and not showing anything broken.

StoryPageTest opens stories from the forest through AppTest and checks content, errors and the stored ContentItemDescription rows. Nothing covers what happens at start-up besides content. I want one test that opens the CROW story and checks three things. FacebookSdk.isInitialized() is true. The first child of appAdBannerLayout1 and of appAdBannerLayout2 is an AdView. The third child of the first row in linearLayout is an empty ViewGroup. I read that third child as the in-list ad slot, which probably stays empty when the ad request fails. Checking the instance type and the child count is better than checking for any specific ad content, because the tests run with no network.

The tricky part is that Audience Network makes its requests on its own threads. These can outlive the test and spill into the next one. So AppTest needs an @After that waits while any thread has a frame in com.facebook.ads.internal.server., polling up to 200 times at 25 ms each. The test also needs imports for FacebookSdk and AdView.